Pangle banners never appear. The banner view is attached to its container only once the SDK reports the ad shown, but the SDK only reports that after the view is on screen, so the report never arrives. Under click punishment, the banner also stays in place, because removal fails silently. Loaded banners should display, and punished banners should be destroyed and taken out of their container.

Right now the load callback in PangleBannerUnit stores the ad in mTTAd, binds the listener and records startTime, but it never puts the banner view into the container. The class comment says the view is attached only from onAdShowed. Since the SDK fires that callback only when the view is visible, this is a deadlock. The fix is to add ad.getBannerView() to the FrameLayout container right after binding in the load callback. The unit should still count as loaded only from onAdShowed. I need to make sure the onAdShowed path doesn't also add the same view, because adding a view that already has a parent would throw.

In the punishment branch, clear is given the banner view instead of the container. Unless that view happens to be a FrameLayout, the cast inside clear fails, the exception is caught, and nothing is removed. Passing container fixes this, matching what the AppLovin native unit now does. This relies on the documented rule that the container must be a FrameLayout. Tests should check two things: after load, the container holds the banner view before onAdShowed fires; and a punished click with isWillRemove set empties the container.